When opening Tencent Map navigation with only a destination name and no coordinates, the end coordinate is still sent as zero, so the map points at a bogus location. The destination coordinate should be passed only when it is actually known, as the start already is.

The Tencent Map branch of MapUtil builds a query string in a StringBuffer. It already guards the start: "&from=" and "&fromcoord=" are appended only when startLatitude is not 0. The destination has no such guard. "&to=" and "&tocoord=" with endLatitude and endLongitude are always appended. So a caller that supplies only endKeyWorld still sends a tocoord of zeros, and Tencent Map probably routes to that point instead of searching the keyword.

I'll mirror the start-side convention. "&to=" with the keyword is always appended, and "&tocoord=" only when endLatitude != 0. Zero is the existing sentinel for "no coordinate", so I keep that rather than adding a new parameter or a nullable type. The check is on latitude only, matching the start side. A real point on the equator would also be dropped, a limit the start branch already has. A test should assert that the built param has no "tocoord" when endLatitude is 0 and includes it when it is non-zero.